Every screen builder imports ModelRenderer and CompositeRenderer from a different package. They use names like rendering, render, diff and app.ui.model, and ErrorLayout and InflaterUtils are scattered in the same way. We want all screens on one shared renderer package, with the renderer types parameterized by model type, so that screen code stays consistent and ready for typed models later.

This search view builder imports CompositeRenderer from rendering and ModelRenderer from renderer. Its createRenderer returns a raw ModelRenderer. It builds an anonymous CompositeRenderer that forwards each model to its renderers in the order they were added, and then it adds two child renderers. Each child keeps an oldModel and casts the incoming model to NewStoreSelectState. The shared CompositeRenderer is now in the composite package, and both it and ModelRenderer take a type parameter. So the old import stops resolving, and the raw type uses stop compiling.

I fix the import and write the types as ModelRenderer<Any> and CompositeRenderer<Any>. I don't narrow the type to NewStoreSelectState. The composite forwards every model to every child, and the other screens being migrated also use Any. Narrowing would change the contract for callers, and that belongs in a separate step. Behaviour should stay the same, including the casts. A test should check that models still reach the children in order and that repeated identical state is still skipped.